The sign-in steps on the login page are repeated in more than one test: KidBookDetailActivityTest and H5ActivityTest each fill in the phone and codes and sign in by hand. They also do it in different ways: one types like a user, the other sets the text directly. The tests should sign in the same way, from one shared place, so a change to the login page is fixed once.

KidBookDetailActivityTest types the phone number and the picture code from Host.server().lastImageCode(), taps btn_ver_code, and types the texted code from lastSmsCode(phone). It then taps cb_read_protocol and btn_login. H5ActivityTest does the same steps, but it casts views to EditText and calls setText. That skips the typing path the other test uses, so the two tests could behave differently against the same screen. Both extend HostTestBase, which already holds the shared gestures tap and type. A protected helper there that takes the phone number fits better than a static utility or a copy in each test.

The helper should use type, not setText, so that both tests drive the page as a user would. In KidBookDetailActivityTest this leaves the Host import unused, and in H5ActivityTest the EditText import, so I'll remove both. Each test still dismisses the gift dialog itself, because that step is about what the app shows after sign-in, not the sign-in page. The existing assertions on the top activity after sign-in stay as they are and pin down the behaviour.